The preview-page request code 1015 is written as a bare number in CreationMainActivity's onActivityResult. The same literal appears in other album activities that receive the preview result. A shared, named value is wanted, so the request code stays consistent everywhere and its meaning is clear to readers.

In CreationMainActivity.onActivityResult the result from the preview/editor flow is recognised by checking `requestCode == 1015`. If there is data, the handler reads AlbumUtils.getAlbums() and the "type" extra, then either copies check states back or reopens the editor. EditAlbumActivity and MaterialSelectActivity test the same 1015. The page that starts the preview probably passes that number too. Nothing ties these copies together, so changing one silently breaks the others. I'll point the comparison at a shared value in com.ixteto.Constant and add that import. I'm choosing that over a private constant in this class because several modules need the same code. The personal module's "user_status" and "AGREEMENT" keys are getting the same treatment.

The constant must still equal 1015, or results from callers that still pass the old literal would stop matching. I also need to check that every startActivityForResult for the preview page uses it. A test should confirm the preview result still reaches this handler and that the "back" and "added" paths behave as before.